The row-binding code in LeftAdapter's getView is confusing to read. It fetches the same list entry twice under two names, mData1 and info, and uses them interchangeably. It also stores the row's label in a variable called province, although the label is actually the city, or the place name when the city is empty. Please tidy this so each row's data has one name and the label variable says what it holds. The text shown in every row must stay exactly as it is today.

In getView I already use info for the address and comment, and higher up, right after the view is inflated, a second local, mData1, is read from mData.get(position) just to get the city and name. As far as I can tell info is the same PoiInfo for this position, probably also taken from the list by position, so two names point at one object. I'll check where info is set before I remove anything. Then there's province. It gets the city, or falls back to getName() when TextUtils.isEmpty says the city is null or empty, and it is never a province. The comment above it describes the real rule, so only the name is wrong.

I'll remove mData1 and read getCity() and getName() from info. I'll rename province to placeName wherever it's used: row 0, the no-comment branch, and the truncation branch. The example in the truncation comment should say "place name" too. I'm leaving the logic alone, even bits that look odd. The threshold is still length greater than 4 with the first 3 characters kept, and row 0 still gets "当前位置" and the pin drawable. That way it stays a pure rename. Related adapters (PoiAdapter, PushAdapter) and HazardActivity are getting the same kind of naming cleanup.

A test should fix the rendered text so it can't drift. Row 0 with a city shows the city and the pin. A later row with an empty city and no comment shows the name. "ABCDE" with comment "xy" gives "ABC...(xy)". A four-character name stays whole.